The purchase request creation screen calls its helper libraries through short, unclear member names such as `LogUtils.b`, `SizeUtils.a`, `AppGson.GSON.g`, `Factory.b`/`c`/`d`, `Logger.a.c`, and a `PermissionUtils` constructor with a `b_4` field and `h()`/`i()` calls. These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. The screen should use each library's documented methods, in line with the other activity click listeners. Its behaviour must not change: logging, list spacing, JSON submission, the fast-click guard and the storage permission flow.

Right now the activity does its work through helper calls whose names say nothing. Logging goes through `LogUtils.b`. Item spacing goes through `SizeUtils.a(10)`. Both JSON bodies, the purchase request and the approval wrapped in `App2PcDTO`, are built with `AppGson.GSON.g`. The click join point is built with `factory.d(factory.c(...))` and `Factory.b(...)`, then read back through `a()` and `b()[0]` on the proceeding join point. The attachment picker builds `PermissionUtils` with `new`, assigns a callback to a field named `b_4`, and calls `h()` and `i()`. Every one of these is a real operation with a well-known public name in its library. I can't tell from the call sites why these short names are used. They don't match the library APIs, so the screen is fragile at compile time and hard to follow.

The new click listener classes next to this one, `CreateDeptActivityCommitListener`, `LendOtherActivityCommitListener` and `CreatePreSimpleFinanceActivityCommitListener`, already write the same fast-click advice with `Factory.makeSJP`, `makeMethodSig`, `Factory.makeJP`, `getSignature()`, `getArgs()` and `Logger.d`. That fixes the target for me. This activity should use the same names, so that the same advice reads the same way in every file. I won't route the activity through one of those listener classes. Its `onClick` covers several views and dispatches through `performOnClickWithFastCheck`, so only the names change and the structure stays as it is.

Most of the mapping is one-to-one. `LogUtils.b` becomes `LogUtils.d`. `SizeUtils.a` becomes `SizeUtils.dp2px`, which keeps the 10 dp spacing on both recycler views. `GSON.g` becomes `toJson` in all three places. The step-two approval post still sends the serialized `App2PcDTO` with the same arguments `1, true, 5`. The static block keeps the same signature arguments and the `256` line number. `Logger.a.c` becomes `Logger.d` with the same message and empty argument array.

`PermissionUtils` needs more than a rename. The builder-style API is a static `permission(...)` factory plus `callback(...)` and `request()`. So the anonymous `SimpleCallback` moves from a field assignment into a `callback(...)` call, and the closing of that block changes from `};` to `});`. `onDenied` still opens the app's settings page, now through `launchAppDetailsSettings()`. `onGranted` still opens the picker. The permission group requested stays `Manifest.permission_group.STORAGE`.

Order and argument positions matter here. The fast-click check must still take the clicked view from argument 0 of the join point. The fallback interval must stay `500L` before the annotation lookup. The join point must still be rebuilt on every click with `this, this, v`. In `initData`, the add and edit observers only get new log calls; the list mutation and `notifyDataSetChanged` are untouched. Other files in the project probably use the same short names. I'll search for remaining `LogUtils.b`, `SizeUtils.a`, `GSON.g` and `PermissionUtils` field uses and handle them alongside this change.

The first test is that the activity compiles against the public library APIs. After that, a test should check three things. A rapid second tap on the commit button within the interval is dropped, while a tap after the interval goes through. The JSON logged under "采购申请" has the same fields as before, and the approval post carries the serialized DTO. Denying storage permission on the attachment list opens app settings, and granting it opens the picker. A quick visual check should show the 10 dp spacing in both recycler views.